The video-settings test in MenuJobsTest skips itself whenever Fog is not reported as available, because its port FogControl was expected to arrive with the render features (issue 11). That port is now in place. The test should always run and fail loudly instead of quietly skipping.

Right now videoPageSettingsReachTheModulesThatOwnThem opens a program and calls assumeTrue on the "available" flag for Fog in the published runtime-modules.json. If that flag is not true, JUnit marks the test as skipped, so the rest never runs: clicking Fog's switch, opening its row's settings under Video settings / Details, and awaiting "[FogControl] policy set". The guard only made sense while FogControl was missing. With FogControl present, keeping it would hide a real regression, because a broken Fog registration would look like a skip and not a failure.

I'll delete the assumption outright and not turn it into an assertion on the availability flag. The await on "[FogControl] policy set" already fails the test if Fog is absent, so a separate check adds nothing. With assumeTrue gone, the static import of org.junit.jupiter.api.Assumptions.assumeTrue has no other use in this file, so it goes too. The test itself keeps pinning down the same thing: the settings page reaches the module that owns the setting.